The onboarding pager can disagree with its pages: Next and the page-change handling rebuild the page list from the remote flag, connectivity and purchase state each time, so a change mid-onboarding can skip or misjudge pages. The native ad on onboarding also never shows its star rating.

Today `OnboardingAdapter` keeps `layoutResList` private. `OnBoardActivityNew` calls `layoutList()` again for the Next bound and for `handlePageChange`, and that list depends on the remote flag, connectivity and purchase state at the moment of the call. If any of these changes while the user is on the pager, the bound and the page mapping no longer match what the adapter is showing. I will make the adapter's list readable and have the activity use `mOnboardingAdapter.layoutResList` and `itemCount`. That way the list the pages were built from is the one source. Caching a second copy in the activity would only add another list that could drift.

In the ad binding, a null `starRating` hides `starRatingView`, but nothing ever sets a rating or makes the view visible again. I will set the `RatingBar` value from `starRating` and mark the view visible. The cast assumes the ad layout registers a `RatingBar` as the star rating view, so I still need to check that. Tests should cover an ad with a rating, an ad without one, and a state change in the middle of onboarding.